A host app has no way to start the SDK's proxies from its own Context. The only entry point takes a ProxyManager, so nothing supplies the context needed to read the manifest meta-data. Hosts should be able to initialise with their Context, get the proxies they registered, and fall back for the ones they left out.

Right now `init(ProxyManager)` only calls `manager.initProxies()`. The proxies sit in `proxyPairs`, which maps each proxy key to a target class name and a cached instance. `initProxies` reads the manifest's meta-data through the manager's `context`, but no public path sets that context. So a host cannot simply pass its Application and expect, for example, its registered media previewer to be used. I'm adding an `init(Context)` overload that fetches the singleton through `getSingleton()`. It stores `context.getApplicationContext()` rather than whatever context the caller passes, so an Activity is never held by a long-lived singleton. It then hands the proxy-target reading to the SDK's `TaskScheduler`, which keeps the package-manager lookup and reflection off the caller's thread. The task type is `ProxyManager$1`, and it gets the manager through its `proxyManager` field. That name is unclear, but it is what the code has.

One edge case is `getProxy` being called before the scheduled task finishes. It probably needs a look to confirm whether lookups wait for the task or resolve lazily. The fallbacks matter too: `CryptoProxy.getInstance()` returns a plain implementation when no "Proxy_Crypto" is registered. A Robolectric test should set meta-data for only the previewer and call `ProxyManager.init(app)`. It should then check that a preview starts `PreviewActivity` carrying the UUID and CHAT_ACTIVITY_ID extras, and that `isEncryptedFile` returns false.